The splash ad logic no longer builds against the rest of the app. It still reaches the current user status, the application context and main handler, the preference store and the ad manager through old accessors, and those no longer match the shared classes it depends on. Other ad code is being moved to the same current APIs. The splash loader should follow, and its behaviour must stay exactly as it is: the same install-time check, launch counter, interval check, last-show timestamp and delayed fill handling. Launch ads must keep working.

SplashAdLoader currently gets its install time from GlobalState.get().status2. When that is null, it falls back to the package's firstInstallTime, fetched through GlobalApp.get().packageManager with flag 4096. shouldShowSplash reads and writes "splashCount" and reads "splashLastShow" through PreferenceStore.instance. preloadSplashAd goes through AdManager.instance.loadAd with "open_int" and "AppLaunch_OpenInt". The fill callback posts SplashFillTask on GlobalApp.getMainHandler() with an 8000 ms delay. All of these are property-style or old-holder accessors. The shared singletons are now reached through static getters: AdManager.getInstance(), PreferenceStore.getInstance(), and ApiManager.getApiService() elsewhere. User status and the application now come from UserStatusManager and AppContext, so this file no longer lines up with them.

The fix is purely mechanical. Every call site in this object switches to UserStatusManager.getInstance().status2, AppContext.getApplication() for the package manager and package name, AppContext.getMainHandler() for the delayed post, and getInstance() on PreferenceStore and AdManager. I could add Kotlin-friendly instance properties to those classes so the old spelling keeps compiling. But ExitGameManager and GameAdLoader are moving to the getInstance() form in the same pass, and a second way to reach each singleton would just drift again. Calling the getters directly keeps every caller consistent.

The hard part is keeping behaviour identical. The status2 null check and the fallback must stay as they are. The swallowed NameNotFoundException still leaves the time at 0. Inside the show-hour window, the counter is still forced to 0 and the method returns false. The call that increments "splashCount" after shouldShowSplash has read it must still run on every call, keeping the +1 in step with the current launch. "splashLastShow" must still be written only when an ad is actually shown, because that write restarts the interval check. The placement names, the 8000 ms delay and the analytics tags stay untouched. I also call AppContext.getApplication() twice in the fallback line. That is harmless, since it is the same application object, but I'll check that it returns the application and not some narrower context.

Outside this file, the other callers of these accessors need the same treatment. ExitGameManager and GameAdLoader are part of it, and so is whatever still uses GlobalState or GlobalApp. The old holders probably can't be dropped until nothing references them; I still need to confirm that.

A test should pin down three things. First, with an install time inside the show-hour window, shouldShowSplash returns false and "splashCount" ends at the value the post-check increment leaves. Second, after the window, the launch count and interval decide the result. Third, "splashLastShow" changes only when a loaded ad is shown. The new AdEngineTest swaps in a fresh AdManager through its singleton holder and calls init, so a splash test can follow that setup. It can then check that preloadSplashAd reaches the "open_int" placement through AdManager.getInstance().